In the downloading-video screen, the start/pause handling for ZhanShi items and plain videos branches on the numeric position of each DownloadState value. If anyone reorders or inserts values in DownloadState, tapping an item silently runs the wrong action. The tap behaviour should be tied to the named states, as the Baijiayun path already is, so that it stays correct whatever the enum's order.

Right now the tap handler has two switches. The Baijiayun branch converts its code with DownloadState.fromCode and switches on the enum constants by name. The else branch, which covers ZhanShi items and plain videos, switches on state.ordinal(). There, 0 and 1 either call pauseSelected() when inOtherList is true or call videoDownloader.resumeVideo(selectedVideo) when it is false. 2 shows the "已经下载完成" toast. 3 and 4 call checkNetworkThenStart(). The comment above already admits that reordering DownloadState changes which branch runs. That coupling is the fault: nothing in the enum says its order is load-bearing.

I'll switch on state directly in the else branch, using WAITING and STARTED for 0/1, FINISHED for 2, and STOPPED and ERROR for 3/4. I'm assuming that is the current declaration order, and I need to confirm it in DownloadState so the behaviour stays exactly the same. The odd case is the plain-video path calling resumeVideo for WAITING/STARTED. It looks backwards, but I'm keeping it because this change is only about removing the ordinal dependency. I'll also reword both comments so they no longer describe ordinals. A test should check that each named state maps to the same action as before, for both the inOtherList and plain-video cases.